After a user commits a new replace-smoking target, the over-limit reminder text is wrong. It always says the weekly target has been exceeded by a fixed "25支", and when usage is over target it still uses the old target from the loaded data. The message should reflect the number just entered and the real overage, and nothing else.

In the `commit(String num)` callback I post the new value via `postExcessRemindList(num)` and store it in `strSetTarget`. Then I set `tvMoreThanRemind` to a message that calls it the weekly (周) target and claims usage has exceeded a hardcoded "25支", whatever the data says. If `dataDTO` is non-null, I then compare `getUseNum()` against `dataDTO.getTarget()`, the target as it was before this edit, and print that stale target and the overage computed from it. Both messages are wrong right after the user changes the target.

The fix is to make `num` the single source of truth inside this callback. The default message shows only "您设置的替烟目标为" plus `num`, with no invented overage and no "周" wording. The over-target check and its subtraction use `HiAmt.strToInt(num)` instead of the old DTO target. I'm not updating `dataDTO`'s target field here. I'd rather not mutate the model from a UI callback, and using `num` directly gives the right text immediately. A test should cover three cases: usage above the new target (the overage equals usage minus `num`), usage at or below it (no overage text), and a null `dataDTO` (plain target message).